The panels name their default reload limit inconsistently: DocumentPanel calls it pageLimit, while the task, invoice and customer panels call it pageSize. Neither name fits, because the value caps how many rows a load fetches and nothing pages. Name it consistently, as a row limit, everywhere.

DocumentPanel keeps a static int pageLimit of 50 and passes it to refresh from setFilter and from the filter-building method. Outside the class, DeleteDocumentsListener reads DocumentPanel.pageLimit after a delete, and TableSettingsListener hands it to LimitDialog. The value is only ever a limit on loaded rows; the InvoicePanel comments already say the count of loaded rows is at most this value. The other panels use pageSize for the same idea. So the field's name misstates what it does, and it does not match its siblings. I am renaming it to rowLimit across all of them, and not to pageSize, because pageSize is just as misleading about paging.

This is a pure rename, so behaviour stays the same. The default of 50 is unchanged, and so is the refresh(DataRow, int pLimit) signature. Because the field is package-private and static, every cross-class reference has to change in the same step, or compilation breaks. That covers the listeners and LimitDialog callers, the comments that mention page size, and InvoicePanel.reloadRows's parameter name. No new test is needed beyond a clean build and the existing reload behaviour.